The `HiddenDaysEdge` calendar composable's parameter for the number of hidden days is being renamed from `hiddenCount` to `hidden`. The preview singletons still pass `hiddenCount`, so they no longer match the composable and the module won't compile. They need to use the new name.

The two preview lambdas, `lambda$1029493909` and `lambda$2015423427`, call `HiddenDaysEdge` with named arguments. They pass `hiddenCount` set to 1 and 3, plus `colors` from `LocalCalendarColors.current` and `inter` from `LocalBodyFontFamily.current`. Because the parameter on `HiddenDaysEdge` is becoming `hidden`, the named argument `hiddenCount` will no longer resolve. I could add a deprecated overload that keeps the old name. That would only duplicate the API to keep two internal preview call sites working, so renaming the argument at each call is the simpler fix. The values and the other two arguments stay exactly as they are.

Besides this file, any other caller that passes `hiddenCount` by name probably needs the same rename. I still need to search the project for those. There's no behaviour change to pin down with a test. A successful build, and previews that still render one and three hidden days, are enough to confirm it.